A SAAL trace cannot be started on a link numbered above 127. If someone types 200 into the Link No. field, the dialog rejects it, even though links run from 0 to 255. Link numbers in that upper range should be accepted for SAAL traces. The trace's properties should show the link number the user entered, not a negative value. The SCTP trace properties should show link numbers the same way.

At present, NodeB_SAALDlgEventHandler reads the LinkNo text and passes it to Byte.parseByte. That parse only accepts -128 to 127, so 200 throws inside the try in getTraceTaskStruct and the trace is never built. checkValid only rejects blank values, so it does not catch this. The field bLinkNo is a signed byte, but the protocol treats it as an unsigned link number. I will parse with Integer.parseInt and narrow with a cast, so that 200 is sent as 0xC8. I am not widening the struct field, because its wire layout probably depends on it staying a byte. The cast also quietly wraps values outside 0..255. Whether to add a range check is a separate question. I am also updating the checkValid comment so it no longer names Byte.parseByte.

The other half of the fix is display. Integer.toString(bLinkNo) would show -56 for link 200, so the property table has to mask the value with & 0xFF. NodeB_SCTPDlgEventHandler builds its link-number row from the same kind of byte field, so it gets the same mask.

The test should open a SAAL trace with link 200 and let a message arrive. It should then open Trace Task Properties and assert that the "Link No." row reads "200". That checks both that the trace starts and that the unsigned value comes back correctly. The test closes all traces afterwards.